In the photo-capture screen, a failed shot can leave the screen stuck. This happens when the picture is rejected as unclear, when saving fails, or when compression errors out. Orientation can stay locked, the wait dialog can stay open, and new captures can stay blocked. Also, switching to the front camera resets the flash label but not the camera's actual flash mode. Every failure path should return the screen to a usable state, and the flash shown should match the flash in use.

When switching to the front camera, the code sets `flashIndex` to 0, hides `panelTurnFlash` and updates `flashText`. It never calls `cameraView.setFlash`, so the camera can keep whatever flash mode the back camera had while the label says something else. I'll push `flashModes[flashIndex]` to the camera at that point, before `setFacing(1)`. I'll wrap the call in a try/catch, because a front camera may not support the mode and I don't want the facing switch to abort.

The capture failure paths are uneven. The "图片不清晰" branch resets `canCapture` and closes the wait dialog but doesn't call `enableOrientation()`. The compression `onError` has the same gap. The "图片保存失败:2" and ":3" early returns do call `enableOrientation()` and show a toast, but they never set `canCapture` back to true or call `closeWaitDialog()`. The user then faces a spinner that never closes and a shutter that does nothing.

I'll make each failure path do the same three things: re-enable orientation, set `canCapture` to true, and close the dialog. I'm adding the missing calls at each exit rather than building a shared cleanup helper, to keep the change small. The success path still needs a look, to confirm it restores all three as well.

A test should force each failure (blurry image, save failures 2 and 3, compression error) and check that orientation is unlocked, the dialog is dismissed, and a second capture is accepted. Separately, switching to the front camera should leave the camera's flash at the first entry of `flashModes`.